Callers across the app downcast the message and friend DAOs to their implementation classes before inserting, looking up, or deleting. That ties service code to one concrete class and breaks if Room hands back another. Callers should use the DAO interfaces directly.

In ResponderService, inside the background thread, the code takes `banco.mensagensDao()` as a `MessageDao`, then casts it to `MensagensDaoImpl` just to call `deleteByDe(friend.getId())`. The cast exists probably because `deleteByDe` was only on the implementation class. Once the interface declares it, the cast and the `MensagensDaoImpl` import can go, and the call goes through `dao` directly. The order stays the same: delete, then post `friend` on EventBus, then close. That order keeps subscribers seeing the cleared messages.

The same pattern needs removing elsewhere. `insert` calls in Mensagens, EnviarImagens, EnviarAudio and BaixarFiles are cast to `MensagensDaoImpl`. `getById` in BaixarFiles is cast to `FriendDaoImpl`. The interfaces must expose these methods, and that still needs a look. A test should check that replying deletes the friend's messages through the interface type and that the post still follows the delete.